On the edit-profile page, tapping the profile picture and choosing the camera sometimes does nothing. No camera-permission prompt appears. This happens when another screen that asks for permissions has opened over the edit page and then closed. The permission request should go to a screen that is still alive, so the edit page can still ask for camera access after the other screen is gone. Without this, users cannot take a new profile photo until they restart the flow.

The permission helper keeps one file-level launcher. Every call to registerPermissionResultLauncher overwrites it, so the most recently registered screen always owns it. When a second screen, such as PermissionActivity, registers and is then destroyed, the slot still holds that dead screen's launcher. Its registry has unregistered it by then, so a later camera request from the edit page goes nowhere. Re-registering in onResume would be tempting, but registerForActivityResult is only allowed before the owner reaches STARTED, so that route is closed.

My plan is to replace the single slot with a stack of launchers and make the current launcher the last entry. On registration I also attach a LifecycleEventObserver when the caller is a LifecycleOwner, and it removes that launcher on ON_DESTROY. The launcher of the screen registered before it then becomes current again. This keeps the "latest live screen wins" rule, and the header comment needs the same wording. The callback stays a single global slot, so a new request still replaces one that is pending. That behaviour does not change. A caller that is not a LifecycleOwner never has its launcher removed. That is probably fine for activities and fragments, but it is worth a look.

The test signs in and opens the edit page. It then builds a PermissionActivity through the full setup-to-destroy lifecycle. After that it taps the profile image, picks the first option in the image-source dialog, and asserts that the edit activity's last requested permission is exactly CAMERA. That pins down that the request goes through the surviving screen and not the destroyed one.